In the interface utilization report header, the label describing a custom time range can go stale. If the user changes the bin duration while a custom range is active, the label does not refresh. When the header is loaded from saved report parameters, the label is also set before the bin duration is restored. The custom time label should always match the current bin duration.

Right now setCustomTimeLabel() is called only in the restore path, inside the branch that copies the start and end dates and times into the popup. That call happens before manualBinDurationCombo.setSelectedItem(binDuration) runs near the end of the method. The label probably depends on the selected bin duration, so it is built from whatever the combo held before the restore. Changing the combo later fires only the shared actionListener, and nothing there refreshes the label.

I'll move the restore-time call to after the bin duration is set, guarded by reportRange.equals(ReportRange.CUSTOM), so it reads the restored value. I'll also give the combo a second listener that calls setCustomTimeLabel() when qosReportParams.getReportRange() is CUSTOM. I'd rather keep this separate from the shared actionListener, which probably drives other behaviour and would need a range check anyway. One edge case is that setSelectedItem during restore also fires the new listener. It checks the params' range, which may not match the restored range yet, but the explicit call afterwards fixes the label either way. A test should cover two cases: restoring a custom range with a non-default bin duration, and changing the combo while a custom range is active. Both should end with the label reflecting the chosen duration.